The maintenance-status fetch no longer lines up with the rest of the network layer. It still uses the old auth-route check, which throws UnauthorizedException, and the old error builder throwForError. Sibling requests such as the runtime-config and profile PUT calls now treat a 401 on the verify route as a wrong code and build failures through the shared error helper. This one should match them, so callers see the same exceptions and error shapes everywhere.

fetchMaintenanceStatus issues a GET to "/app/maintenance-status" through authClient and checks the response in a fixed order. A rate-limit status becomes RateLimitedException, using the Retry-After or X-Ratelimit-After header. A 401 on the path resolved from AuthConstants.authRoute via pathOf becomes UnauthorizedException. Any other 401 becomes a plain IOException. Any other failure goes through throwForError, with an unreadable body turned into "". Elsewhere, the verify-route check is written as routePath(AuthPaths.verifyPath) and throws IncorrectCodeException, and errors are built by BackendApi.httpError. This function still uses the older names, so it probably no longer resolves or behaves like its siblings.

I keep the function's structure and ordering and only retarget the names. The 401 branch compares against routePath(AuthPaths.verifyPath) and throws IncorrectCodeException. The failure branch calls httpError with the same response, method, path and body arguments. I also import authClient, buildUrl, httpError and parseRetryAfterSeconds from BackendApi, and ApiConstants from app.config, so the bare calls resolve. The buildUrl call drops the v2 = name, probably because the parameter is not named that way any more; the positional false matches how runtime-config calls it. The comments need updating to match.

The fixed path probably never equals the resolved verify path, so that branch rarely fires. Checking it before the generic 401 keeps the order the other functions use. A test should pin down these cases: a 429-style response with Retry-After yields RateLimitedException with the parsed seconds; a 401 on this path yields the plain IOException; a non-success status with an unreadable body still reaches httpError with "".